When someone signs in with WeChat and the account has no phone number, the login screen still sends them to the old phone-binding page. It should send them to the new binding screen, which sends the SMS code and completes the login. That way the WeChat sign-in flow ends on the current screens.

In LoginActivity's handling of the WeChat login result, a response that carries a phone goes down the normal path: it posts "login_refresh" and finishes. A response without a phone starts BindPhoneActivity and passes bean.data.token as the extra "token". The new BindPhoneAct, in ui.account.activity, now does the real work. It reads that same "token" extra, asks for the code through Api.BIND_PHONE_SMS_URL, logs in through the bind endpoint and closes the login screen. So the only thing left here is pointing the intent at the new class and importing it. The extra's key and value stay as they are, so the handoff contract holds.

Other screens, such as MineFragment, are switching to the new ui.* activities in the same way. BindPhoneAct needs a manifest entry, and I still need to check that. A test should confirm that a phone-less WeChat login opens BindPhoneAct with the server token in "token". With a phone, the login should still post the refresh event and finish.